The token interceptor misbehaves on some responses. If the body is not the expected JSON envelope, parsing throws or returns null, and the request crashes instead of passing through. If refreshing an expired token yields no token, the request is replayed with an empty token anyway. The original response is also never closed before the replay or the forced relogin. Non-envelope responses should pass through untouched, a failed refresh should abort the request, and discarded responses should be released.

Right now the interceptor buffers the body, parses it with `new i().t(responseBody, BaseResponse.class)` and calls `getCode()` on the result unconditionally. A body that isn't the `BaseResponse` shape, such as an HTML error page or plain text, makes that parse throw. A body that parses to null gives a null pointer on `getCode()`. Either way, a response that has nothing to do with tokens fails inside the interceptor. I'll wrap the parse in a try/catch and return the original response unchanged when it fails or yields null. Since the body was buffered rather than consumed, the caller can probably still read it.

For code 100, `refreshToken` can come back empty, and the existing comment admits the replay then carries an empty token. A replay that is bound to fail isn't useful. When `TextUtils.isEmpty(newToken)`, I'll close the response and throw an IOException, matching how code 101 already aborts through `forceRelogin`. In both branches the first response gets dropped, so I'll close it before `chain.t(newRequest)` and before `forceRelogin`. That way connections aren't leaked. The code-100 comment needs updating to match. Tests should cover a non-JSON body passing through, an empty refresh throwing IOException, and a normal refresh replaying once with the new token.